On the order delivery screen, a driver name made only of spaces passes validation. When the logistics-company list fails to load, or the ship-order response cannot be handled, nothing happens on screen. Users should be told to retry loading, or to refresh the order to check whether it shipped.

In the sendType == 2 branch, the driver name comes from etSjName and goes straight into StringUtils.isEmpty. A name of only whitespace is therefore not empty and gets through. Trimming it first makes the existing "请输入司机姓名" prompt catch blank input, and it also sends a cleaner value on. I should check whether the other text fields in that branch need the same trim. Two callback try blocks have empty catch (Exception e) handlers. One is where the logistics companies are parsed. The other is where the ship result is handled, after the branch that shows MessageDialog with msg. A failure in either one is silently swallowed, so the user sees nothing.

For the logistics load, a Toasty.normal asking to retry fits the lightweight style already used for validation messages. For the ship call, the request may have reached the server before parsing failed. So I won't claim failure. Instead a MessageDialog, matching the existing result display, says the outcome is unknown and asks the user to refresh the order. Tests should pin down three things: a whitespace-only driver name is rejected, a malformed company response shows the toast, and a malformed ship response shows the dialog.